A channel's getConditions returns null for a listener when no condition has ever been added to that channel. It returns an empty array only once the channel has some conditions. Callers have to handle both cases. The wanted behaviour is an empty array in every case, with a test that pins this down.

In ChannelImpl, the conditions lookup starts with cond as null and only builds an array when sensorListenerConditionHashTable exists. So a fresh channel hands back null, while a channel that has conditions but none for this listener hands back an empty array. Callers that loop over the result or read its length will fail on a fresh channel. I will start cond as a zero-length Condition array, so every path returns an array. I will also update the comment, which documents the null case today. The returned array stays a copy, as before.

For the test, SensorJobsTest already takes the battery channel and adds a LimitCondition for the listener. I will keep that channel in a local variable and assert that getConditions(listener) has length 0 before the condition is added. That check would hit null before this fix, because no condition has yet been added on that channel.